The home index widget on the main screen still builds against the quote SDK's old packet classes, which the SDK has since renamed and reorganised. Those old classes cover combo replies, the per-code field and trend answers, the lead (index) trend answer, and the simple-init security table. Until the widget follows the current SDK API it cannot compile together with the rest of the app, which is moving to the same API in other screens. The index tiles should keep showing exactly what they show now: name, last price, change, change percent, turnover and the intraday chart.

Today the widget handles reply function 36862 by wrapping the message body in a QuoteComboPacket. It walks each sub-answer through QuoteReponsePacketFactory and branches on three old packet types. QuoteFieldsPacket fills the tile's name, previous close, amount and price. QuoteTrendPacket and QuoteLeadTrendPacket refresh price, amount and change, and also feed the ColligateFenshiView. The push path uses QuoteSimpleInitPacket to look up a SimpleSecuType, takes a divisor from it, and uses QuoteSimpleInitPacket.getDecimalFormat to format prices. The SDK has renamed or replaced all of these, so the widget has to move with it.

The mapping is mostly one-to-one. The combo becomes CombinationPacket, using getCombined, getCount and getPacket in place of getAnsDataObj, getAnsSize and getAnsPacket. The factory becomes MessageFactory.createMessage, which returns a QuoteMessage. The field answer becomes StockQuote: select replaces setAnsCodeInfo, getPrevClose replaces getPreClosePrice, getLastPrice replaces getNewPrice, and getTotalAmount replaces getMoney. The trend answers become StockTimeShareData and IndexTrendData, with getPacketCode replacing getAnsInfo and getTurnover replacing getTotalAmountOfMoney. The chart setters are now named setFenshiData and setIndexData. On the security side, BusiConfig.getSecurityDetail and BusiConfig.getPriceFormat take the place of the simple-init lookups.

I keep the existing control flow rather than restructuring it, because the goal is the same behaviour on the new API. That means keeping the instanceof dispatch in the same order, the per-code skip when select returns false, and the code-equality match against indexItems. The multiplier of 100 for kind 0 with market 4096 stays in both trend branches. The chart is still updated only when both the layout and fenshiView are non-null, and updateItemViews is still called after each update. Folding the two near-identical trend branches into one is tempting, but it would be a behaviour-level edit, and it is not needed to get the widget onto the new API.

One spot needs care. In the push path the old code reads priceUnit from SimpleSecuType. On SecurityDetail the value I assign is the field named status, and the widget then divides getLastPrice by it. That name is unclear for a price divisor, so I still need to confirm it carries the unit. If it does not, every pushed price is scaled wrongly. When no detail is found, the divisor keeps whatever value the loop left in it, exactly as before.

Turnover for the trend types probably comes from the getTurnover getter on QuoteSnapshot. That getter returns the raw total amount, or 0 when there is no current record, so a trend answer with no record shows an amount of zero rather than failing. The other screens moving to this API at the same time, such as the kline view and the DDE activity, change alongside this one. Any other callers of the old chart setters on ColligateFenshiView still need a look.

A test should feed a combo reply containing one of each answer type for a configured index code. It should check that the name, previous close, formatted price, change and change percent match what the old packets produced for the same data. It should check the amount with and without the ×100 case, and that a code the field answer does not select is left untouched. It should check that the chart receives the time-share data for a trend answer and the index data for a lead-trend answer. A push test should pin the price divisor taken from the security detail.